The restart lambda for the app's dialogs calls a dismiss/confirm dialog and an error dialog on RouteUtils for its kinds 1 and 2, but RouteUtils defines neither, so the code does not build. It should build, and reaching either dialog should fail loudly rather than silently do nothing.

DialogContentFunction switches on screenIndex. Case 2 calls RouteUtils.ErrorDialog with onDismiss, onConfirm, the composer and mixBits(flags | 1), and case 1 probably calls a matching ConfirmDialog the same way. RouteUtils only has wrappers such as the one around NearbySettingsPanel, so these calls have no target. ComposeSupport is also about to hand a DialogContentFunction to updateScope, which makes the class matter even more. The real dialog bodies are not in the sources, and nothing in RouteUtils calls them.

I will add two public static methods taking (Action, Action, Composer, int), matching how they are called. An empty body would compile too, but a recompose would then quietly draw nothing and the bug would be hard to find. So each method throws UnsupportedOperationException with a message naming the method. The auth-dialog cases and ComposeSupport change alongside this. A test should check that the project compiles, that invoking kinds 1 and 2 throws that exception, and that kind 0 still reaches IconButtonContent.